After a template is picked in the photo selection screen, the downloaded prop (.pag) file and song (.mp3) file are checked but never recorded on the template object passed along. Later steps that read those paths from the template get nothing, so the effect or music can fail to load. The template should carry the verified local file paths.

In SelectPhotoActivity, the code builds a File from pagDir and the template's getVdTempId() with ".pag", and one from musicDir and the song's getSongId() with ".mp3". When FileUtils.fileIsExists confirms each file, it stores the path on sensorsBean through setPagPath and setMusicPath, and the template object `bean` is left without them. If either file is missing, it shows the "道具加载失败！" toast and returns. Probably the downstream code reads the paths from `bean` rather than from sensorsBean, so I set them on `bean` too, with setPagPath and setSongPath. I do this inside the same exists branches so a path is only recorded once it is verified, and the missing-file branch keeps its toast and early return.

I still need to check that the bean type has these setters and that consumers read those fields. A test should assert that both paths are set on the bean when the files exist.